The daily reports detail view model doesn't compile. The `InjectorModule` class no longer sits under the `app.injector` package, so the import breaks the build. There is also a type mismatch when the single region group is passed to `toRealmResults`. The module needs to build again without any change in behaviour.

`InjectorModule` has moved from `app.injector` to the top-level `injector` package. Every file that imports it from the old path now fails to resolve it, and the work-scheduling class next to this one breaks the same way. The fix is to repoint the import. Keeping a forwarding alias at the old path would only hide the move, so I won't do that. Other importers still need a search across the project.

In the detail view model, `dRGroupDtos` is built as a `List<DRGroupDto?>` from `Collections.singletonList`. `toRealmResults` probably expects non-null elements. I could change how the list is built, but a cast at the call site is the smallest fix and leaves the surrounding null handling alone. The risk is that `region` could be null, and the cast would not catch that. A test should pin down that a non-null region still maps back through `toDrGroupDtoFromGroup`.